When the message-count task runs without a badge TextView, it posts a system notification whatever count comes back, even when the count is null or "0". Users get "new message" notifications when nothing has arrived. The notification should appear only when there are actually new messages.

Right now onPostExecute in GetMessagesCountAsyncTask has two paths. If a TextView was supplied, it updates the badge with mescount. The else-if branch only checks `text == null`, and then it builds and posts a Notification. Nothing looks at the count on that path, so a null result or "0" still sets off lights and a notification. The cause is that the guard tests only whether a view exists and ignores the data.

I'll extend that else-if condition to also require that mescount is non-null and not equal to "0". I'm using a string comparison rather than parsing to an int because that avoids number-format handling, and "0" is the value the service probably returns for no messages. That is an inference, so other zero-like forms such as "00" or an empty string are still worth a look. The TextView path stays as it is. I'll also correct the class Javadoc, which says only that a notification is posted when there is no TextView, and the inline comment, which currently says a notification is posted whatever the count. A test should check three cases with a null TextView: no notification for null, no notification for "0", and a notification for a positive count.